CommossionListActivity keeps a currentRecordId field that the reject and pass callbacks assign, but the approval flow never appears to use it. The field should go, so readers don't look for a purpose it doesn't have and the approval behaviour stays exactly as it is.

In the adapter listener, onReject stores the cause in refusalCause and the recordId in currentRecordId, then calls submitApproval("2", position). onPass clears refusalCause, sets currentRecordId, and calls submitApproval("1", position). The comment in the listener explains why refusalCause is a field: submitApproval reads it from there. No such reason is given for currentRecordId. submitApproval takes only a status and a position, so it probably gets the record from the list by position. The field looks like a leftover that is written and never read.

I will drop the field and its two assignments and leave refusalCause and the submitApproval calls unchanged. Before I do, I need to search the whole class for any read of currentRecordId, for example in a response handler, because removing a field that is still read would not compile. There is no behaviour to test. Rejecting and passing should still send status "2" and "1" for the tapped position.